The media session never gets released when the video player goes away, so it stays registered after playback screens close. Its reported state also stays stale when playback is stopped or fails. The session should end cleanly on teardown and should reflect stop and error states.

Right now `stop()` only detaches the event listeners stored in `m_eventTokens` from `m_events`. `start()` calls it to reset before attaching to a new player. Nothing ever calls `m_session.release()`, so the session outlives the player. Adding the release to `stop()` as it stands would break `start()`, which relies on `stop()` to reset. I'm splitting it instead. A protected `unlisten()` keeps the pure detach logic and is what `start()` uses. `stop()` becomes the final teardown, unlistening and then releasing the session. Once released, the session probably can't be reused, so `stop()` should only be called when the player is truly going away.

I'm also mapping `EventType.STOP` to STATE_STOPPED and `EventType.ERROR` to STATE_ERROR, so these paths no longer leave the last playing or paused state showing. Callers of `stop()` elsewhere still need a look to confirm they mean final teardown and not a restart. Tests should check three things: restarting through `start()` keeps the session alive, `stop()` releases it, and stop and error events publish the matching playback states.